Device discovery over multicast does not work reliably on Android. The adapter holds a wifi lock that only keeps the radio awake, while Android still filters incoming multicast packets, so discovery notifications never arrive. Two smaller faults come with it. The hotspot start/stop call reports failure whenever there is no DHCP lease, even though the reflective call itself succeeded; a running hotspot switches client wifi off, so there is never a lease then. Also, connectToConfiguredWifi crashes when the system returns no configured networks, for example while wifi is off. All three should behave correctly.

Right now m_wifiLock is created with createWifiLock in WIFI_MODE_SCAN_ONLY mode. The comment says this keeps the device awake so multicast works. That is the cause of the missing discovery notifications: a WifiLock does not stop Android from dropping multicast frames, and only a MulticastLock does. I will change the field type to WifiManager.MulticastLock and create it with createMulticastLock, keeping the same tag and setReferenceCounted(false), which the multicast lock also supports. lockWifi, releaseWifiLock and isWifiLocked probably use acquire, release and isHeld, which both lock types have. I still need to check that nothing else relies on the WifiLock type. The comment should describe filtering, not keeping the device awake.

In the reflective hotspot method, the code reads getDhcpInfo after the call and sets the result to false if leaseDuration is 0. That lease belongs to client wifi. Starting the hotspot turns client wifi off, and a running hotspot keeps it off, so the check turns a successful call into a failure. I could drop the lease check entirely, but it still tells us something useful when client wifi is on. So I will only apply it when isWifiEnabled() is true. A cleaner success signal from the reflective call would be nicer, but that belongs in a separate change.

connectToConfiguredWifi loops over getConfiguredNetworks() directly, and that can return null. In that case nothing can be connected, so it should return false before the loop instead of throwing.

The test should check that m_wifiLock is a MulticastLock and that lock and release still work. If practical, it should also cover a null configured-network list returning false, and the hotspot call returning true when client wifi is off and the lease is 0.